The example walkthrough ends at grave recovery and never shows the C13 ruleset: the server forcing and locking Hard difficulty, and Hard's relabelled display name. A user reading the example should see the difficulty in effect and the name Hard is shown under.

Today the example's final method places a grave block, destroys it through the player's game mode, and prints whether the death waypoint is still in the WaypointStore. Nothing in it touches difficulty. C13 adds a forced, locked Hard difficulty on server start and a mixin that relabels Hard with a translatable name, so the walkthrough has a gap. I only need one extra printed line, placed after the grave line. It shows server.getDifficulty() next to Difficulty.HARD.getDisplayName().getString(), so the reader sees the enforced value and the label together. That needs the Difficulty import.

I print the label rather than assert on it because this is a demo. The ruleset tests already pin the behaviour: HARD and locked on start, and the display name and info as the non_negotiable translatable components. With the ruleset options off, difficulty stays NORMAL. The mixin and forcing live elsewhere, so the example only reads them. A short comment states why the label looks odd.